The bean setters, including GCA0000's setAccountName, setAvatarThumb and setDetails, guard their String arguments through an unclear helper, m_2.f from app.collections. Readers can't tell what that call does. The setters should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious.

In GCA0000, each String setter calls m_2.f(value, "<set-?>") before it assigns the field. The name m_2.f reveals nothing, but the "<set-?>" argument follows the Kotlin convention for a setter parameter name, so the call is almost certainly a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call with that same (Object, String) shape. I'll swap the import and the three call sites and keep the name strings exactly as they are, so any exception message stays the same. I won't add checks to setters that lacked one, and I won't drop any existing check.

The same swap is needed across the other bean classes, including the constructors that pass a real parameter name like "desc" or "details". I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null to setAccountName throws a NullPointerException that names "<set-?>", and that a non-null value is stored unchanged.